Two things go wrong in the double exposure editor's mask mode. With Restore picked and the options set to Alpha, I move the bar to some value, switch to Eraser, then go back to Restore. The bar no longer shows the alpha I set. It should read that same percentage again.

The Shape panel also opens badly. The mask row shows through it and its back control is hard to find. It should open over the row's place with a clear Back. Pressing Back should close it and bring back the mask row and the options bar.

When the mask tool switches back to Restore and the Alpha option is active (the `3` branch in `DoubleExposureFragment`), the fragment sets `seek_bar_opt_size` straight from `fusionView?.maskRestoreAlphaSize`, falling back to 0. The bar works as a percentage, where 100 means full alpha. The restore alpha kept on the view is probably on the paint's 0..255 scale, because the alpha the user drags in is scaled up before it is stored. Reading the raw value back therefore puts the bar at the wrong place. The 0 fallback is wrong too: with no view, the bar reads fully transparent when it should read full.

I could make the view store a percentage, but the stored value is presumably fed to paint alpha, so that would move the conversion into the drawing path and risk other callers. It is simpler to convert when displaying. I'll divide by 2.55, and change the fallback to 255 so it reads as 100. Rounding on the way in and out can drift by a step, so any comparison against the dragged value should allow a tolerance of about one. The eraser branch already shows 100 after the switch, and the test checks that this stays true.

The Shape panel is a layout and fragment problem. Its container probably has no background and does not take clicks, so the mask row shows through it and taps may reach the row. The back icon also needs real size and should be the worded back drawable, `e_back_icon`. I still need to check the container's constraints so it spans the row's top and bottom. I also need to check how the fragment hides and restores the row and `cl_options_seek_bar` when the child fragment is added and popped. After Back, the child fragment should be gone from `fl_shape_fragment_container` and the container should collapse to zero height.

For the tests, I'll add a small helper that performs a click and idles the main looper. It must first reset the `ClickUtil` fast-double-click guard, or quick successive test clicks get swallowed. The first test opens the mask, picks Restore, and chooses Alpha from the popup. It checks that the bar starts at 100, then drags it to somewhere strictly between 10 and 90. It switches to Eraser and confirms 100. It switches back to Restore and expects the dragged value within 1.

The second test opens Shape and checks that the back drawable is `e_back_icon` and has nonzero size. It checks that the panel covers the mask row's vertical extent, has a background, and is clickable. After Back it checks that no child fragment remains in the container, the container's height is 0, and both the row and the bar are visible.